In the radio activity, the method that works out the playlist playback mode keeps its result in a local named `modeInts`. That name suggests a collection of integers, but the value is a single shuffle mode enum. The name should say what the value is, so the method is easier to read and maintain.

Right now getPlaybackMode reads the saved mode string from the audio prefs under PREF_KEY_PLAYLIST_MODE. If a string is present, it converts it with Playlist.ShuffleMode.valueOf. If nothing is saved, it falls back to SEQUENTIAL, or to playlist.shuffleMode when a playlist exists, or otherwise to audioService.getShuffleMode(). All of this goes through a local called modeInts. That name is unclear and misleading, because the variable always holds one Playlist.ShuffleMode and never ints. I want to rename it to shuffleMode, which matches the type and the playlist field it is sometimes copied from.

This is a pure rename inside one method, so the control flow, the fallback order and the return value stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the behaviour is unchanged: a saved value is returned as is, and with nothing saved the method falls back to the playlist, then the service, then SEQUENTIAL.